The directory listing result keeps its folder and file tallies in fields named `position` and `count`. The names say nothing about what is counted, and that invites mixing them up. The fields should be named for what they hold, with no change in behaviour, so callers read clearly.

In the root-listing code, two separate loops parse each `ls` line with `parseLsLine`. Each loop bumps `result.position` for a directory and `result.count` for anything else before adding the item. `FileIntents.listDirectory` documents this only in a comment, and the comment on `FileListResult` says only that both start at 0. I am renaming the fields to `folderCount` and `fileCount` rather than adding accessors or another comment. The class is a plain data holder, and the names are the only real problem.

Every reader and writer has to move together: both loops here, the increments in `FileIntents.listDirectory`, the title built in `FileBrowser`, and the totals in `FileProperty`. In `FileProperty`, `fileCount` takes the folder tally and `dirCount` takes the file tally. That pairing looks crossed and needs its own look. I am keeping this purely a rename.

A test should list a directory with a known number of subfolders and files. It should check that `folderCount` and `fileCount` match those numbers, and that the browser title shows them in that order.